Several UI tests each carry their own hand-rolled loop that waits for a screen to launch a particular next screen and then grab that launch's intent. The copies differ: the group-page test peeks only at one started activity per poll, while the medal tests drain the queue. I want one shared way to wait for a launch, so the tests behave the same and stay short.

In PKMatchTest the WeChat-entry test polls with waitFor, and on each pass it takes a single nextStartedActivity from the entry's shadow. It keeps that intent only if its class is PKGroupDetailActivity. Any other start taken on that pass is thrown away, and only one queued start is looked at per poll. MyPartTest and RunUploadTest each spell out a longer loop that drains the queue until RunResultEndActivity turns up. These are three copies of one idea, and one of them is subtly weaker. RecordTestSupport already hosts await, so it is the natural home for a helper. awaitStarted(screen, next) will run await labelled with the class's simpleName. On each pass it will walk the started activities in a generated sequence and take the first whose component class name matches, then return the non-null intent.

Starts of other screens that come before the match get consumed and skipped, as the doc comment says. That is fine, because none of these tests reads them afterwards. In this file I import RecordTestSupport itself next to the aliased await and pass the helper's result straight into buildActivity. The header wait and its assertions stay as they are. The existing tests exercise the helper. The group page should still open and show "追风队".